The new option trade pages keep repeating the same request plumbing, and some of it is missing. They need one shared place to do three things. The first is to ask the cloud trade for the stop-loss/take-profit orders. The second is to resync the day's entrusts without flooding the server when several events arrive close together. The third is to subscribe quotes for the current option, the previous and next ones, and the underlying, whichever are known. Without this, each fragment builds its own requests, and bursts of refreshes trigger redundant entrust syncs.

PbOptionRequestUtils already wraps the quote subscription. It has a single-record hqSubscribe(PbStockRecord, int) and a list form that it calls with a flag. It also has postTaskAtInterval, which hands a task to PbFrequencyControlUtils. There, a newer task with the same id replaces the waiting one, so it already acts as a debounce. PbQQTradeBaseFragment holds an mRequestUtils instance and tracks mCurrentOption and mPreOption. The natural home for the per-page requests is this utility, not each fragment.

For the stop-loss/take-profit query, I call PbYunJYManager.getInstance with PbOptionTradeUtils.getTopHandler() and queryYunConditions(2). That way the 5001 reply with arg1 2 reaches whichever page is on top, and the caller does not have to hand its own handler in. For the entrust resync, I route PbJYDataManager's wtSynFlash through postTaskAtInterval with a fixed task id of 13, a 1000 ms interval, and runOnUiThread false. Repeated calls then collapse into one sync a second after the last one. This reuses the debounce that exists rather than adding a second timer. Task id 13 must not collide with ids other callers pass to postTaskAtInterval, and that still needs a look.

The new hqSubscribe overload takes the current, previous and next PbCodeInfo plus an optional PbStockRecord for the underlying. It turns each non-null code info into a PbStockRecord carrying only MarketID and ContractID, adds the underlying if present, and passes the list to the existing list overload with flag 0. Null entries are skipped, so an edge-of-list option with no neighbour is fine. The increQueryFlag and pageId parameters do not reach the list overload, so I still need to check how that overload picks its target page. A test should check three things. Null infos and a null stock produce only the non-null records. MarketID and ContractID are copied. Several quick wtSynFlashAtDelay calls lead to one wtSynFlash.